Contacts from the device's address book disappear from recipient suggestions when they have no phone number. Typing "lee" should suggest Ann Lee, who is found by her name and has an email address, but today she is left out and only the remote results show. A contact found by name should still be suggested when one of the extra details looked up for it, such as a phone number, comes back empty. Otherwise users cannot pick people they know, even though the address book holds usable details for them.

In `AndroidContactsDatabase` there are two places where a contact found by the search is expanded through a nested lookup. The result of that lookup arrives as a `List<Contact>` and is flattened with `Observable.from(contacts)`. The original contact only goes on downstream as part of that list. If the lookup returns nothing (probably the phone lookup for a contact who has only an email), the observable completes with no items and the contact is silently dropped. The merged autocomplete then shows only what the API returned.

The smallest fix is to add `.defaultIfEmpty(contact)` at both places, since the original `contact` is already in scope there. An empty expansion then yields the contact unchanged, and a non-empty one behaves as before. I considered two alternatives. One is making each lookup always include the original contact in its list. The other is recovering the lost contacts later, in the merge inside `SocialModule`. Both spread the fix wider and risk duplicating contacts when details do exist. `defaultIfEmpty` keeps the rule local: a lookup that finds nothing adds nothing, but it also takes nothing away. I still need to check what each of the two sites expands, so I know which contacts now survive where they used to vanish.

Edge cases. A contact with several phones or emails still fans out as it does now. A failing lookup is unaffected, because `defaultIfEmpty` only covers empty completion, not errors. A contact saved with no name must not start matching name searches by accident. I also want suggestion order to stay contacts first, then API results.

For the test, the existing `Contacts` provider returns fixed rows no matter what the query is, so it cannot model a search-by-name with no phone. I'll make it `open` and subclass it as `SearchedContacts`, which answers each query from its argument. The phone path returns nothing. A single-column projection returns the email for an id. The emails path matches by address. Anything else matches display names case-insensitively, and a null name never matches. The people are Ann Lee and an unnamed contact, each with one email and no phone.

I'll pull the setup into a helper `recipients(contacts, query)`. It grants READ_CONTACTS, registers the given provider class under `ContactsContract.AUTHORITY`, builds the merged autocomplete, and returns the display names. The existing test keeps asserting Ann Lee and Bob Roe for "an". A new test, `contactFoundByItsNameAloneIsSuggestedWithoutAPhone`, searches "lee" and expects exactly Ann Lee then Bob Roe. That pins down three things: the phoneless contact is kept, the nameless contact does not leak in, and no duplicates appear.